The Demo screen code is hard to read and easy to break because it passes bare numbers everywhere. Menu slots are 3 and 0, the engine state is 6, the menu icons are 11 and 12, and the image anchor is 3. A reader can't tell which menu, state or anchor is meant without tracing into the engine. The same problem runs through the menu, input and debug code. I want the Demo screen to refer to these values by meaningful shared names. Its behaviour must stay exactly the same: the same menus, state transitions, icons and centred logo.

Demo builds and switches menus with bare integers. It calls MenuManager.initMenu(3, ...) with icons Engine.getMenuIcon(11) and (12) for the two demo-link choices. It calls setMenu(0, ...) to go back to the main menu and setMenu(3, true) to reopen the demo menu. It sets Engine.state = 6 when entering the demo state and draws the logo with anchor 3. None of these numbers says what it means, and the same literals repeat in several branches of the cursor handler and the tick logic.

The other files are getting the same treatment. MenuManager now compares Engine.state against named game and menu states and uses named menu slots such as the stage and form menus. InputString uses named key codes, and DebugManager uses named colours and anchors. So the names belong on Engine, and on Device for graphics anchors, where every caller can share them. Using them here keeps Demo consistent. I won't define private constants inside Demo, because the values are owned by the engine and the menu manager, and local copies could drift out of step. I also won't touch the paintTooltips(g, 2) argument or the trailing 1, 1, 5 initMenu arguments, since I'm not introducing names for those yet.

The important constraint is that each name resolves to the same value as the literal it replaces. I need to check six things in the engine and device code: MENU_DEMO must be 3, MENU_MAIN 0, STATE_DEMO 6, MENU_ICON_YES 11, MENU_ICON_NO 12 and GRAPHICS_VCENTER_HCENTER 3. If any one is off, the code still compiles but opens the wrong menu or misplaces the logo. The icon order matters as well, because the yes icon must stay paired with getText(43) and the no icon with getText(44).

There is no behaviour to test, only behaviour to preserve. A small test that asserts the constant values would pin the mapping down. A manual pass through the demo flow should confirm that the demo-link menu appears, that confirming enters the demo state, that back and close return to the main menu, and that the logo is still centred.